CommonWebView no longer lines up with the plugin contract and the share builder used elsewhere in the app. Its calls into WebViewContract and ShareInfo.Builder use method names the rest of the code has moved away from. Plugins must still be notified when a page starts and when they are torn down, and shared pages must keep their description, params and fallbacks.

CommonWebView talks to its plugins at three points. In onPageStarted it loops over plugins.values() and calls onPause. In destroy() and removePlugin() it calls destroy() on each contract. Neighbouring code is being moved onto consistent names: ShareTradeCarActivity now builds ShareInfo with setType, setImageUrl and setParams, and callers use getString and isMobileNumber. I want this class to follow the same naming. When a page starts, plugins get onResume. For teardown, the contract's hook I plan to call is onPause, both in destroy() and when one plugin is removed. I still need to check the WebViewContract interface to confirm that onPause really does the teardown the old destroy() did. If it does not, I have to rethink this rather than rename blindly.

For sharing, setDescription becomes setContent and setShareParams becomes setParams, to match ShareTradeCarActivity. The fallbacks stay the same: an empty shareDesc uses the title, and an empty shareUrl uses currentUrl. Tests should check three things: plugins get onResume on page start, removed or destroyed plugins get the teardown hook exactly once before the map is cleared, and the share content falls back to the title when the description is empty.